When the remote config fetch fails, times out or the device is offline, the app probably never gets past its first screen. Each frame is cancelled and the spinner is hidden, so the user is left on a blank main screen. Startup should continue once the fetch attempt is over, whatever its outcome. The default project, the tutorial setting and the onboarding check should then run using the built-in default flag values until server values arrive.

The pre-draw listener hides the loading spinner on every pass. It returns false, which cancels the frame, until FeatureFlags reports that it is ready. After that it removes itself, creates the default project the first time, sets the tutorial manager's switch from "is_tutorial_enabled" and possibly launches onboarding. The gate reads FeatureFlags.initialized. In the flags class this code now uses, that field means fetched values are active, which a failed or timed-out fetch probably never reaches. The separate loadFinished field becomes true when the fetch chain ends, whether it succeeds, fails or times out. That is the condition startup really needs, so I gate on loadFinished.

I keep the frame-cancelling loop and do not add a timeout of my own inside the listener. The fetch chain already handles time-out, and a second timer would duplicate that logic. Reading the flag through getBoolean covers the case where no RemoteConfig reference exists: it falls back to DEFAULTS, where the tutorial flag is true.

The move to the new flags class also renames members this listener uses. The tutorial manager is now read from the application's sharingController field; the name is unclear but it is typed as TutorialManager. Its switch is now called flag, and the project store's save method replaces o. Other listeners change the same way, and any other callers still need a look. A test should simulate a failed or timed-out fetch and check three things: the listener lets a frame draw, the default project is created once, and onboarding still launches with the tutorial enabled by default.